Parts of the page-drawing code are hard to read. In Page, parameter names do not match what they mean, and hiding an action records its mark with a bare literal 1. The wanted outcome is clearer naming with no change in behaviour, so maintainers can follow the action history code.

Right now actionSize(int index) looks up actionCount by the drawing-step type, but the parameter name suggests a position. setActionIndex(int aid) stores a history index into actionIndex, yet "aid" reads like an action id, and the Javadoc repeats the wrong name. hideAction refreshes the action list, sets the action's params invisible, then appends a MarkAction built as new MarkAction(1, action.getActionId()). Nothing says that 1 means "delete". I am renaming the parameters to type and index and updating the @param tag to match.

For the mark I will use a named delete constant on MarkAction rather than a local constant in Page. That keeps the meaning next to the class that interprets it. If MarkAction lacks one I will add it, and it must equal 1 so recorded marks stay identical. While here, Pages.clear can call get(index).clear() directly instead of going through a temporary variable. A test should check that hiding an action still makes it invisible and appends a MarkAction carrying that action's id and the delete type.